The department picker result model does not match what the JS bridge's select-department response sends. The department list comes back under a different key, so it deserializes as empty. Paging information (total and current page, total and current size) is dropped entirely. The result should carry the real list and the paging counts so callers can show departments and page through them.

Right now `JSDepartmentInfoResult`, nested in `SelectDepartmentResult`, has a single field, `departments`, with a matching getter and setter. The payload probably carries the list under `dep_list`, alongside `total_page`, `current_page`, `total_size` and `current_size`. A field-name-based JSON mapper fills fields by exact key, so `departments` is never populated and the paging numbers have nowhere to land. I could keep a friendly Java name and add a serialized-name annotation, but the neighbouring models I'm touching, such as `CountryAndCityListModel`, map wire keys by plain field names. So I'll name the fields after the keys and give them snake_case accessors (`getDep_list`, `getTotal_page`, and so on). This stays consistent and doesn't depend on which mapper is in use.

Renaming `getDepartments`/`setDepartments` breaks every caller, so I still need to search the project and update each use site. The paging counts are primitive `int`s, so if the response leaves them out they default to 0 rather than null. Callers should treat 0 total pages as "no paging info". A test should deserialize a sample response and check that `dep_list` is populated and that all four counts come through exactly.